The profit and loss screen breaks for a company that has no parties in one of its account groups, such as no purchase (J5) parties or no stock (C5) party. The totals stop partway and later figures stay blank. Sums that carry paise are also shown wrongly: a purchase total of 310000.75 appears as 310001. A missing group should count as zero, so such a company still sees "0.00" for that line and a statement that balances. Every summed amount should show its full value, because the report has to agree with the books.

Each figure on this screen comes from its own try block that runs a query against tbl_PartyMaster for one gcode, or for six gcodes in the case of administrative expense, and the current SalesmanRowID. The results are stored in string fields, and later Float.parseFloat calls combine them into mExpTotal and mIncTotal. The sum() queries always return one row. When no party matches, that row holds NULL. getString then returns null, the equalsIgnoreCase check throws into the local catch, and a field such as mPurchase stays null. The parse that follows throws too, and the outer catch skips every step after it. So one empty group wipes out the rest of the statement.

The opening stock lookup is a different case. It selects the opening column for gcode C5, so a company without that party gets no row at all, and mOpening stays "". Closing stock, mCloseStock, behaves the same way. An empty string also makes parseFloat throw, with the same cascade. There is a second, quieter fault as well. A sum with paise is a REAL, and getString on a REAL cuts it to six significant digits, so "310000.75" comes back as "310001". A whole-number sum is unaffected, which is probably why this has gone unnoticed.

I plan to fix the sums in SQL: CAST(ifnull(sum(balance),0) AS TEXT) for the J5, J11, J6 and J4 queries and for the combined administrative query over J12, J7, J8, J9, J10 and J13. The ifnull turns the NULL into 0, and the cast returns SQLite's own text for the value, so getString never formats a REAL. I could instead null-check in Java after getString, but that leaves the precision loss in place. Switching to getDouble would change how every field is carried and then printed. Doing it in the query keeps the fields as strings and leaves the rest of the flow, including the minus-stripping for Cr balances, as it is. A negative sum cast to text still starts with "-", so that stripping keeps working.

The opening and closing stock need a different fix, because they come from a missing row, not a NULL sum. For those I will treat an empty string as "0" right at the parse in mExpTotal and mIncTotal. I don't want the lookup itself to default to "0", because the view is deliberately left untouched when a lookup fails. The comment at the top of the block describes the cascade, so it has to say which fields now count as 0 when empty. The comment on the purchase query has to explain the ifnull and the text cast, and note that the other sums do the same.

The trial report runs the same kind of sum per group, so it needs the cast to text for the precision problem. I'll leave its NULL handling as it is, since it relies on the row being skipped. Other screens that decide Dr or Cr with intValue have the related truncation issue, and I'll look at those alongside this.

Tests should cover three things against the seed data. First, a company with no parties in a summed group, for example no J5 parties, shows "0.00" on that line and equal expense and income totals. Second, a company with no C5 party still gets a complete statement. Third, a decimal balance, such as a revenue of -1500.50, is read with its paise and not rounded to six digits. The existing whole-number figures for company 1 should stay exactly as they are now.